The survey input model classes, such as QuestionOptionTracked, are written against short, unclear interface and helper names like u4.k_2, w4.f_2 and w4.r_2.b. It is hard to read or check what they do. They should use the Apollo runtime's named API types and methods, the same as the other generated models and queries, with no change in behavior.

QuestionOptionTracked implements u4.k_2. Its a() returns an anonymous w4.f_2 whose a(w4.g_2) calls writer.e for optionId and writer.a for the int tracked. The builder checks optionId through w4.r_2.b with the message "optionId == null". From the sibling models that are changing alongside it, I read k_2 as InputType, f_2 as InputFieldMarshaller, g_2 as InputFieldWriter, e as writeString and r_2.b as Utils.checkNotNull. That leaves writer.a, which here takes an int, so it should become writeInt. I am switching the implemented interface and the overridden method names to marshaller() and marshal(...) as well. A partial rename would leave the @Override annotations broken, so every name in the class moves at once. Adding imports beats fully qualified names because HabitSelection and FreeTextInteraction take the same approach.

The output has to stay the same. optionId is still written as a plain string and tracked as an int, including the default 0. The null check keeps its exact message. Whatever else still refers to the u4/w4 names, such as other inputs or the Query classes, probably needs converting in the same pass so the build stays consistent. A test should marshal a built instance into a recording writer and check both field names and values. It should also check that build() without optionId throws with "optionId == null".